The OTP view model factory cannot build the new OTP view model. That model now takes the recipient and a callback that launches the SMS user-consent intent. The factory still hands it a recipient-typed callback, so the OTP screen breaks. The factory needs to supply the consent callback.

Right now OtpViewModelFactory holds a recipient and a `creator` callback typed `(OTPRecipient) -> Unit`, and passes both, plus the application, to OtpViewModel. The new OtpViewModel constructor takes `otpRecipient: OTPRecipient`, `requestSmsConsent: (Intent) -> Unit` and an Application. Its imports pull in SmsRetriever, so the view model probably hands an SMS consent intent back to the host to launch. The factory's second argument no longer matches that function type, so it won't compile.

I'm keeping the factory and only retyping and renaming its parameters so they mirror the view model's names. That means importing android.content.Intent. MyApplication still goes in as the Application argument.

Call sites that build the factory with a recipient lambda need a look. They should now pass a function that launches the consent intent, probably through an activity result launcher. The unchecked cast stays, so asking for a different ViewModel class still fails with a ClassCastException at the use site.

A test should pin down two things. The factory should return an OtpViewModel whose `otpRecipient` is the one given. Invoking the consent path should reach the supplied `(Intent) -> Unit`.